The charging screens contain bare numeric literals whose meaning is not visible where they are used. These include the mode passed when opening the "kyc" preferences, the dialog type of the "警告" location/charger warning, and a Wi-Fi state case in the home screen. Readers have to guess what 0, 2 or 1 mean. Replace these with named constants so the intent is readable, while keeping behaviour exactly as it is.

In InputNumActivity the "kyc" preferences are opened with getSharedPreferences("kyc", 0) in two places. One is where the entered plug number is written under "targetPlug". The other is inside HttpCharge, which reads that value back. The failure dialog after hideLoading calls setDialogType(2). HomeFragment repeats setDialogType(2) for its offline and location warnings, and wifiSwitchState switches on case 1 for "WiFi 已经打开". Nothing is broken. The literals just hide their meaning.

I'll use Context.MODE_PRIVATE, which is the framework's name for 0, so nothing changes at runtime. For the dialog I'll use PromptDialog.DIALOG_TYPE_WRONG. For the Wi-Fi case I'll use WifiSwitch_Interface.WIFI_STATE_ENABLED. Those constants probably still need to be declared with values 2 and 1 if they don't exist yet, and I'll check that so behaviour is unchanged. Context must be imported in the activity if it isn't already. The switch case needs a compile-time constant, so WIFI_STATE_ENABLED has to be a static final int. I'm not adding an enum because setDialogType and wifiSwitchState take ints. A test should confirm the same warning styling appears and that "targetPlug" written at input is still read by HttpCharge from the same preferences file.